HapticThenCallbackAction is hard to read. It calls performHapticFeedback with a bare 6, which says nothing about which feedback is meant, and its constructor calls the view argument "object". Make the intent obvious, in line with the naming cleanups elsewhere in this package, without changing what users feel or what the callback receives.

Today, in kind 0, the action casts the stored view to View and calls performHapticFeedback(6). It then invokes the callback with the parcelable cast to E_2 and returns sc.C_2.a. The 6 is a magic number. In the Android framework that value is HapticFeedbackConstants.CONTEXT_CLICK, so I will use the framework constant and add its import. I prefer that to a private named constant in this class, because the framework already documents the meaning and a local constant could drift from it. I will also rename the constructor parameter from object to view so it matches the field it fills. The sibling lambdas are getting the same kind of renaming.

Behaviour must stay the same. The value passed is still 6, and haptic feedback still fires before the callback, so it happens even if the callback throws. I will leave the field type as Object with the cast at the call site, because changing the type might affect whoever constructs this action. A test should check two things for kind 0: that the View receives the CONTEXT_CLICK code, and that this happens before the callback is invoked.